The cart endpoint command resolver is hard to read and maintain because it refers to protobuf runtime pieces through short names whose meaning is unclear. These include the exception caught around lazy-field access and message parsing, the shared empty byte array used when a payload has zero length, and the helper that appends offer ids to the prefetch request. Anyone reading the parse and copy paths has to guess what each one is. The resolver should use the standard protobuf runtime names for these pieces, the same way sibling classes are moving to them, with no change in behaviour.

The resolver builds a cart flow from several sources. In more than one place it unwraps a lazily parsed field, which it casts to `bdih`. It reads `.d`, and if that read throws `bdij` it falls back to the raw `.a` value. When it copies a `ByteString` payload or buy-flow into a byte array, it uses `bdie.a` for size zero. Otherwise it allocates an array and calls `copyTo`. It parses bytes with `prototype.toBuilder().mergeFrom(array, ExtensionRegistryLite.getGeneratedRegistry())` and turns a `bdij` into an `IllegalArgumentException`. It then appends the offer ids with `bdfn.addAll(list, request2.offerIds)`. None of these short names says what it is, so the parse and copy logic reads as opaque.

From how they are used, `bdij` is caught exactly where a protobuf parse can fail, so it is the protobuf `InvalidProtocolBufferException`. The shared empty array is the one the protobuf runtime exposes as `Internal.EMPTY_BYTE_ARRAY`. The list append matches `AbstractMessageLite.addAll`. I plan to switch to those names and add the three imports. `InvalidProtocolBufferException` is not yet imported in this file, unlike in the presenter that already uses it. Sibling classes such as the watch-next presenter, the recycler fragment, the streaming-data builder and the Onesie parser get the same renaming. Keeping them consistent matters more than a one-off local alias, so I won't add a private constant or wrapper here.

The `if (false) { throw (X) null; }` blocks look odd, but they keep the checked exception reachable. Without them the catch blocks could be rejected because nothing in the try visibly throws the exception. So I keep them and change only the type inside. The catch bodies stay the same. The lazy-field fallback still touches `.b.b` and then uses `.a`, and the parse failure is still wrapped in `IllegalArgumentException`. The size-zero branch still skips allocation and `copyTo`, and non-empty payloads still get a fresh copy. The offer-id path still makes `request2.offerIds` modifiable with `GeneratedMessageLite.mutableCopy` before appending.

One thing I still need to check is that `AbstractMessageLite.addAll` behaves like the old helper on a `ProtobufList`, including how it handles null elements. The exception type also has to be the real one that `mergeFrom` and the lazy field declare, or the catch would stop matching. Other references to the same short names elsewhere in the project probably need the same treatment and are worth a search.

Tests should pin down that behaviour is unchanged. An empty payload should produce a zero-length array and parse to the default message. A malformed payload should surface as `IllegalArgumentException` with the parse exception as cause. A lazy field whose parse fails should fall back to its raw value. Offer ids should be appended in order to the prefetch request, including when the existing list starts out unmodifiable.